Tapping or cycling to a post marker on the home map is supposed to re-centre the camera on that marker. The delayed selection task still depends on the old map and marker wrappers, even though the map screen now runs on the Google Maps SDK, whose map object and markers are what it actually holds. The task should work with those objects directly. It should keep the rule that only the most recent selection request moves the camera, and no camera update should be produced when the map is not ready yet.

Right now MarkerSelectRunnable holds the old wrapper marker type. It reads the fragment's `mapController` field as the wrapper controller type and asks it for a camera update via `forMarker`. It also runs two `ra.l_2.f` null-parameter checks on the owner and the marker. MapFragment now keeps a nullable `GoogleMap` in `mapController` and stores `Marker` objects in its marker lists, so the types no longer line up. This class has to move to the SDK types along with it.

I am changing the field and the constructor to take a Google `Marker`. I read the map through `getMapController()`, which is the accessor that the Kotlin property exposes. I build the update with `CameraUpdateFactory.newLatLng(marker.getPosition())`. That pans to the marker and does not change the zoom. I choose it because the run only needs to recentre. A zoom-specific factory would override whatever `zoomLevel` the user has set. I drop the old null checks: the fields are final and assigned from the constructor, and the helper behind them is part of what is going away.

The index guard stays as it is. The run compares its own `index` with `currentMarkerIndex`, and a stale run does nothing. With a null map, `zoomUpdate` becomes null, and `cameraMove` copies it, so the two still match. Whoever posts this runnable probably now passes a `Marker`, and that caller still needs a look. A test should check three things. A matching index sets both view-model fields to an update for the marker's position. A mismatched index leaves them untouched. A null map sets both to null.